The fragments and the photo adapter call the Android support library through short names that are hard to read, such as `i`, `z.a_2`, `c_2`, `u()`, `m()`, `a(...)` and `RecyclerView.h`. These names do not match the library's public API, so the code probably doesn't build against the published support library. Even if it did, nobody can tell which lifecycle method or loader call is meant. I want every fragment, loader, RecyclerView and adapter call to use the real public support-library names, and the comments that mention those methods updated to match. The screen's behaviour must not change.

Today `MainFragment` extends `i` and implements `z.a_2<Collection<ProfilePhoto>>`. It overrides a set of methods that are mostly called `a`, told apart only by their parameter lists, plus `c()`, `d(Bundle)`, `w()`, `x()` and `y()`. Inside them it calls `i()`, `m()`, `u()` and `a(R.string...)`, and it uses `adapter.e()`, `new af()`, `recyclerView.a(...)` and `parent.g(view)`. The meaning of each name is unclear, so the only way to know what the code does is to rebuild the mapping from signatures and context. The `@Override` annotations only help if the superclass really has those names, and the public `Fragment` and `LoaderManager.LoaderCallbacks` do not.

I am renaming to the public API, not wrapping or aliasing the short names. A thin adapter layer that keeps `a(...)` and forwards calls would leave the unreadable surface in place. It would also still depend on types that probably don't exist in the published library. Direct renames keep every call site one-to-one with the documented support library.

The mapping comes from the signatures. `a(Bundle)` is `onCreate` and `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(View, Bundle)` is `onViewCreated` and `d(Bundle)` is `onActivityCreated`. `a(Context)` is `onAttach` and `c()` is `onDetach`. `x`, `w` and `y` become `onPause`, `onResume` and `onDestroy`. The existing comment confirms these three: it says the ad view is called before super in two of them and after super in the other, and I keep that ordering. On the helper side, `i()` is `getArguments`, `m()` is `getActivity` and `a(int)` is `getString`. `u()` is `getLoaderManager`, whose `a(101)`, `a(101, args, this)` and `b(101, args, this)` are `getLoader`, `initLoader` and `restartLoader`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `c_2` as `Loader` and its `n()` as `forceLoad`.

The trap is that one letter means different things on different types, so a blind search-and-replace is wrong. On a fragment, `n()` is `getResources()` (in `MenuFragment` and `PhotoFragment`). On the loader in `retryLoad`, `n()` is `forceLoad()`. Likewise `a(...)` is `getString` when called on the fragment, `addItemDecoration` on the RecyclerView, and `getItemOffsets` when overridden in the item decoration. `RecyclerView.u` there is `State`, and `g(view)` is `getChildAdapterPosition`. I resolve each call by its receiver type.

Other code has to move at the same time. `PhotoAdapter` must extend `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and its holder must extend `RecyclerView.ViewHolder`. Otherwise `adapter.notifyDataSetChanged()` and `setAdapter` won't line up. `MenuFragment` and `PhotoFragment` get the same fragment renames, and `PhotoFragment` gets `RoundedBitmapDrawableFactory.create` for the rounded drawable. Comments that name methods, such as the one pairing the bus registration with `onDestroy()`, need updating so they don't point at names that no longer exist. Any remaining callers elsewhere in the project still need a look. I keep the logic in `startSearch`, the error-code switch and the history refresh exactly as written. This is a rename, not a behaviour change.

For verification, compiling is the first check, because every `@Override` must resolve against the real superclass. Beyond that, a test should pin down the following. The fragment inflates and the grid is populated from history. A search starts loader 101 and `onLoadFinished` runs and updates the list. `retryLoad` forces a reload of the existing loader. The grid spacing still gives matching gaps, as in the comment's example with spanCount 4 and 12 px spacing. Finally, the ad view is paused, resumed and destroyed across the lifecycle.